The cloud store screen handles each of its three server answers (the goods list, creating an order, and redeeming a promo code) with the same hand-written routine: clear the pending request tag, close the loading dialog, switch to the main thread, and do nothing if the screen has already been destroyed. The order detail and order pay screens repeat this routine too. Because it is copied, it has already drifted: the goods list answer never closes the loading dialog. All cloud order screens should handle server answers the same way, so each screen contains only what it does with the result.

In the store screen, each of the three calls passes an anonymous JAResultListener to JAHttpManager or to OpenAPIManager's cloud controller. Every listener sets mHttpTag to 0 and then posts a Runnable with runOnUiThread. That Runnable returns early when isDestroyed() is true, and otherwise checks for code 1 and a usable payload. On success it shows the goods, opens OrderPayActivity with the order, or toasts success and moves on to CloudDeviceListActivity. On failure it shows a toast built from a SrcStringManager string. The order and promo listeners also call dismissLoading before the thread hop. The goods list listener does not.

The real problem is the copying, not any one call. The order detail screen, and probably the pay screen, carry the same routine. The goods list listener skipping dismissLoading looks like drift rather than a deliberate choice. The order detail screen also carries a set of bound order rows and their labels. I want one place that owns the routine, with each call site handing over only a callback that takes the code and the payload.

Two approaches come to mind. A static helper would have to be given the activity along with mHttpTag, which cannot be passed by reference. An abstract JAResultListener subclass would still need access to the activity's state. A shared abstract base activity for the order screens, extending BaseActivity, avoids both problems. It can hold the common bound rows and the label and row fillers. It can also provide a generic method that wraps a small callback interface, taking an int code and a T payload, in a JAResultListener. That listener clears mHttpTag, calls dismissLoading, posts to the main thread, checks isDestroyed, and then calls the callback. The store screen then extends this base instead of BaseActivity. Its three listeners shrink to the success and failure branches, which keep the same conditions, toasts and navigation. The imports for BaseActivity, JAResultListener and IOException are no longer needed.

There are edge cases. The goods list answer will now call dismissLoading as well. The part of that method I am changing does not call showLoading, so I need to check that dismissLoading is harmless when no dialog is showing. In the other two calls, dismissLoading still runs before the main-thread hop and before the destroyed check, exactly as it does today. The callback's int code is auto-unboxed from the Integer that onResultBack receives. If a transport error ever delivers a null code, that now throws inside the wrapper before reaching the callback. Today it throws inside the `code == 1` comparison instead, so the behaviour is the same. The IOException argument is ignored, as it already is.

I also need to check one more thing. The base binds many order rows with @BindView. If this store screen binds its views with ButterKnife, its layout would have to contain those ids, so I need to look at how the screen binds before I switch its parent. OrderDetailActivity moves to the same base and drops its copies of the rows, the label setup, and its own listener. The pay screen probably follows the same path.

Tests should check the following. The callback is not invoked once the activity is destroyed. mHttpTag is 0 and the loading dialog is gone after every answer, including the goods list. Code 1 with a valid payload still shows the goods, opens the pay screen with the order extra, or toasts promo success and finishes. Any other code, or a null or empty payload, shows the matching failure toast.